Signed-in members who open "write a review" from a hotel's guest ratings screen reach the review form as if they were logged out. The page never learns who they are, so they have to identify themselves again or cannot post as a member. When both a member id and a token are available, the review page should receive them. Guests should keep getting the plain review link.

In getReviewURL the logged-in branch runs only when both userId and tpaToken are non-empty. It formats REVIEW_BASE with brandCode, hotelId, the usable locale, userId and tpaToken. But REVIEW_BASE has the same three placeholders as REVIEW_BASE_LOGGED_OUT: brand code, propertyID and language, and nothing else. String.format silently ignores the extra arguments, so the member id and token are dropped and both branches produce the same URL. The fix is to give REVIEW_BASE fourth and fifth positional placeholders, memberId and tpaToken, and keep the logged-out template and branch as they are.

The token is an opaque value and may contain characters such as '+', '/', '=' or '&' that would break or change the query string. So I want to pass it through Uri.encode before formatting, rather than building the URL a different way, because the rest of the method depends on the format-string approach. I need to confirm that android.net.Uri is imported in this file. I should also check whether userId can ever hold reserved characters and whether it needs the same encoding. A test should check three things. A signed-in call puts both values into the URL, with the token percent-encoded. An empty userId or an empty token falls back to the logged-out URL. The propertyID and language parameters stay correct in both cases.